In the backup panel that dumps all local databases, the three backup routines each take the first two characters of the drive chosen in the combo box, for example "C:", and keep them in a local variable whose name reads as "backup name". That value is only the drive part of the target path, so the name misleads anyone reading or changing how the backup folder and file paths are built. The variable should be named for what it holds, a disk, in all three routines. Nothing about where backups are written may change.

Each of the three routines reads the selected item of `jideComboBox1` into `odabranDrive` and takes `substring(0, 2)`. A comment explains that these two characters are the drive part of a root, such as "C:", and that every item is long enough. The result goes into `imeBackup`. It is then joined with the `file.separator` property, "back_postgres" and `dbase` to build `folderBackup`, and again with a trailing separator to build `fileBackup`. The logic is correct. The problem is only the name: `imeBackup` suggests a backup name when the value is a drive letter with its colon. This panel sits alongside the other panels whose generic `srediLogin1`-style buttons and `vrstaKOntrole` combo are being renamed to say what they are, and this variable gets the same treatment.

I will rename it to `disk` in all three places and leave each expression otherwise exactly as it is. The repetition suggests pulling the drive and path construction into one shared helper. That would be a structural change, though, and in the third routine the same block is followed by other setup such as the `PG_DUMP` parameter lookup. I would rather keep this a pure rename so it is easy to review and has no chance of changing behaviour. Extracting a helper can come later as its own step.

I have to confirm that `imeBackup` is not used further down in any of the three methods. Later code probably uses only `folderBackup` and `fileBackup` (the second routine copies `folderBackup` into `folBack`), but a leftover reference would stop the class from compiling, so each method body needs a search. I also need to check that `disk` does not already exist as a field or as another local in those scopes, where it could shadow or clash. The comments about the first two characters already describe a drive, so they can stay as they are.

Runtime behaviour is unchanged. The `substring(0, 2)` call, the separator handling, the `dbase` segment and the `file.exists()` checks on `filePgDump` all stay the same. A test, if one exists or is added, should assert that for a combo item starting with "C:" and a given `dbase`, `folderBackup` and `fileBackup` come out identical to what they were before, with and without the trailing separator. A clean compile of the class is the main check.